The payment password popup and number key popup configure the custom keyboard and password views through Java-style setter calls. Those views are moving to Kotlin properties, so callers should assign `editText`, `maxLength` and the completion listener directly. Keyboard behaviour must stay the same.

Right now PaymentPasswordPopup wires things up with keyboardView.setEditText(passwordView), keyboardView.setMaxLength(6) and passwordView.setOnCommpleteListener { … }. NumberKeyPopup.bindEditText does the same with keyBoardView.setEditText. The keyboard and password view classes are probably being turned into Kotlin classes with plain properties. If so, explicit setter functions of those names would clash with the generated property setters or stop existing, and these call sites have to follow. I'll assign editText, maxLength and onCommpleteListener as properties instead. The values stay exactly the same: the password view, a limit of 6, and a lambda that forwards to the nullable onCommpleteListener with ?.invoke.

I'm keeping the odd spelling onCommpleteListener because it has to match the property name on the view. Any other callers of these setters in the project still need a look. A test should confirm that typing through the keyboard still fills passwordView, stops at 6 characters, and fires the caller's listener once input is complete.